The PDF view's render retry handler is dead code today. It is package-private, no constructor reaches it, and it is kept out of the build. It is written against the older view's fields. It is wanted live and public, so that the view can re-render the pages in view when a still-current, uncancelled render handle asks for it.

The kind14 handler today casts its target to g05 and compares it with pdfView.b. It reads cancellation from the handler's c field with get(), and on success calls pdfView.E(true). The header says no constructor reaches it and it is kept out of the build. Those names belong to an older PDFView, so the class cannot compile against the current view, which now imports PdfViewRenderRetry. I am making the class and method public, since PDFView lives in a different package. I type the handler as RenderingHandle, compare it with pdfView.renderHandle, ask isCancelled(), and re-render through pdfView.n().

I keep the guard as it is. A retry that fires after the handle has been replaced, or after it has been cancelled, must do nothing. I also want the RunnableDispatcher dispatch for kind 14 checked so it actually reaches this method. A test should pin down three cases. A current, uncancelled handle triggers the re-render. A stale handle does nothing. A cancelled handle does nothing.